The shell sort inside SortedList uses the opaque local names n and n2 for the last index and the gap. That makes the algorithm hard to follow and risky to maintain. Rename them to say what they are, without changing how sorting behaves.

The sort path that runs when the list holds more than 80 elements copies the list to an array and shell-sorts it with a shrinking gap. The gap starts at the array length. At each step it becomes (gap*5-1)/11, or drops to 1 once it is below 5. Each pass is a gapped insertion run from the end of the array backwards, using the stored comparator. The variable n holds the last valid index and n2 holds the gap, so conditions like t <= n or t - n2 take effort to read. I am renaming them to last and gap. This is a pure rename. Every comparison, bound and arithmetic expression stays as it is, so the loop still ends when gap reaches 1, and the inner loop still checks t <= last before it reads the array. I am not changing the gap sequence or replacing the algorithm, because the goal is only readability. A test should confirm that lists both above and below the 80-element threshold come out in the same order before and after the rename, including lists with duplicate elements.